A WeChat sign-in can open the main screen twice. It happens when someone taps WeChat on the launch screen, gets no answer, moves on to the email login screen and taps WeChat there. When the reply finally arrives, the app should sign in once and open one main screen. Separately, after any successful sign-in, the launch screen underneath should close, so pressing Back never brings a signed-in user back to sign in.

Today the WeChat test goes straight from the launch screen to email login and asks WeChat only there. It checks that the next activity is `MainActivity`, that the login screen finishes, and that the launch screen is not finishing. That last check conflicts with the new rule, which the email login test also pins, that the launch screen closes once sign-in succeeds. So the `assertFalse(launch.isFinishing())` check has to go, along with its import. The harder case is a WeChat request left pending on the launch screen. If that screen still listens when the login screen's request is answered, both screens probably act on the same reply and each starts the main screen.

I'll change the test to reproduce that path. It taps `card_wechat_login` on the launch screen and throws away the intent that starts, then goes to email login and has WeChat answer the request made there. Checking only the next activity's type would miss a duplicate. Instead I read the application's started activities directly: the first must be `MainActivity`, and there must be no second one. The login screen must still be finishing. The app-side fix, so that only the most recent requester handles the reply, still needs a look in the launch and login screens.